The BLE service is started as well as bound, so it stays alive after the home screen closes. It keeps calling the closed screen back on connection-state changes. Once a home or dashboard screen is destroyed, the service should stop calling it back.

Today DuoekHomeActivity registers itself with the service through setConnectSateChangeListener. When it is torn down, it may stop connecting and then unbinds, but it never clears connectStateListener. The service is started as well as bound, so unbinding does not end it. It keeps holding the dead activity and keeps calling it back. HomeActivity and DashboardEr2Activity have the same gap in onDestroy. Their existing comments speak only of polling, shared data and EventBus, and say nothing of the service.

I will clear the listener only when connectStateListener is still this activity. A newer screen may already have registered itself, and clearing blindly would cut that screen off. The two dashboards need a null check on mBleService because they may never have bound. A test should open the Duoek home screen, idle, and assert that the service's listener is the activity. After pause, stop and destroy, it should assert the listener is no longer that activity.